When deleting a shared diary fails on the server, for example because it was already removed from another phone, the app gives no feedback and the progress spinner keeps spinning. It should stop the spinner, stay on the diary, and clearly tell the user the deletion did not happen.

Right now the listener's onResponse parses the reply. Only when the result is 1 does it do its success work, which includes possibly loading an ad and hiding owner.fragment.progressBar. Any other result does nothing, and a JSONException is swallowed in an empty catch. Either way the spinner stays visible and the user is left on a view that looks busy forever. I want every path that is not a success to end in the same failure handling. So I return right after the success branch and put the failure handling after the try/catch. That way both a non-1 result and an unparsable reply reach it.

The failure handling hides the progress bar and shows a MaterialDialog titled "삭제 실패" with the content "일기장이 삭제되지 않았습니다" and a "확인" button. I use a dialog rather than a snackbar because the delete was confirmed through a dialog, and a failed destructive action deserves an explicit acknowledgement. The bookmark listeners elsewhere get the same kind of treatment by forwarding to their error listeners. A test should remove the entries on the server and then confirm the delete. It should check that the "삭제 실패" dialog appears, the progress bar is no longer visible, and the view fragment is still showing.